The Facebook analytics handler copies event parameters into a Bundle using raw iterator and map-entry types and casts each key and value to String as it reads it. That causes unchecked-type warnings and hides wrong types until runtime. It should be type-checked without changing what is logged.

Today the handler walks `values.entrySet()` with a raw `Iterator`, casts each element to `Map.Entry`, then casts the key and value to `String` before `parameters.putString`. A null map is skipped, so the event is logged with no parameters. The casts exist only because the entries are untyped. Since `values` is probably already declared as a map of strings to strings, the compiler can check those types and the casts can go. If it is not, typing the iterator as `Iterator<Map.Entry<String, String>>` will fail to compile, which is the point at which I will know.

I keep the explicit iterator rather than switching to a for-each loop, so the change stays small. The null-map guard stays, and a null value still goes straight to `putString` as before. The comment that describes the per-read casts has to lose that sentence. A test should check that a map of several pairs produces a Bundle with the same keys and values, and that a null map still logs with an empty Bundle.